View ids live in a nested class named `id_2` inside `R`, not in the conventional `R.id`. The result is that binding classes, adapters and activities all reference `R.id_2.*`. Id lookups should go through `R.id` everywhere, consistently, so the code reads and builds like a normal Android project.

Right now `AttenRecyOfficePersonBinding.bind` assigns `id` from `R.id_2.stu_class`, `stu_img`, `stu_line`, `stu_name` and `stu_num` before each `findChildViewById` call. It breaks to `missingId` at the first null so the failing id can be reported. The nested class in `R` is named `id_2` for a reason that is unclear. Renaming it to `id` means every reference across the codebase has to follow, or compilation fails. I'm renaming the class instead of adding an `id` alias beside `id_2`, because two parallel id classes would invite drift.

In this binding the assign-then-look-up order and the integer values stay the same; only the qualifier changes. The same mechanical edit applies to the other bindings, to `findViewById` calls in adapters and base classes, and to `getId()` comparisons in click handlers. I should search for any leftover `id_2` usages, including Kotlin files. A build that compiles cleanly is the main check, along with a quick inflate test where a missing view still reports the right id name.